In the attendance (KaoQin) settings screen, the boolean field that decides whether existing entries get redistributed to the new average when a type is added is just called `bool`. Nobody can tell what it means without tracing the loop. It should have a descriptive name, with behaviour unchanged.

In `addNew()`, `bool` is set to true and then cleared if any entry's parsed days value differs from `double_average`, compared bit-for-bit with `Double.doubleToLongBits`. A new `KaoQinTypeBean` is then added and `double_average` is recomputed as `sum_days / listSize`, rounded to one decimal. The loop over all but the last entry then overwrites each entry's days with the new average, but only if the flag is still true. So the flag means "every entry currently sits at the average," and I'll rename it `all_at_average` so that reads directly.

This is purely a rename of a private field, so behaviour must not change. The declaration, the reset, the clearing inside the first loop and the check in the second loop all need updating. I'll also search the rest of the class for any other reads or writes of `bool` before compiling. No logic changes, so the existing behaviour is what a test should keep covering: redistribution happens when all entries equal the average and is skipped once any entry was edited.